Several local variables in DakaShareActivity carry vague or misleading names. `wek` holds the day of the week and `bean1` holds the parsed share-content response. `url` holds the path of the saved card image, not a web address. Readers have to decode these as they go. Give them names that say what they hold, with no change in behaviour, to match the naming cleanup in the other activities.

The date code reads `Calendar.DAY_OF_WEEK` into `wek` and switches on it to pick the Chinese weekday text. In `showSuccess`, for the `GETSHARECONTENT` tag, the Gson result goes into `bean1`. Its data object is then called `bean`, so there are two similar names for different levels. In the image-share branch, `saveImageUrl(this, captureView(relative))` returns what the comment calls a file path, yet it lands in `url`. That name is confusing right next to a branch that shares a web link. I will rename these to `dayOfWeek`, `shareContentBean` and `path`.

This is a pure rename. The switch cases, the null checks, the channel handling and the `WechatShare(...).sendImg(0)` call all stay as they are. I keep `bean` for the inner DataBean because it is used throughout the switch, and renaming it widens the edit for little gain. I am not renaming the helper `saveImageUrl` itself, since other callers may use it; that needs a look first. The risk is a missed reference or shadowing, so I will check that none of the new names clash with fields or other locals in these methods. A compile check and a quick share in each channel are enough to confirm nothing changed. MotionActivity, GameFramActivity and GameStepsActivity get matching renames.